The test harness can tap a screen shape by field name or a raw point, but not a scene2d actor such as a slider or text button. Only the main menu test has a private helper for that. The new choose-screen tests need the same actor tap, so it should be shared.

Today `Started` offers tap at raw coordinates and tap on a screen's named field, which takes a Circle's centre or a Rectangle's centre. Actors on a scene2d stage are different. Their position is in local coordinates, so the main menu test has its own static `tapAt(Started, Actor, float)`. It converts a point, a fraction of the width from the left and half the height up, through `localToStageCoordinates` and then calls `started.tap(x, y)`. The new choose test needs this for its tab buttons. Copying the helper a second time would be worse than moving it into `Started` once.

I'll add an overload `tap(Actor, float)` to `Started` with the same body. That means importing `Actor` and `Vector2`. Then I'll point the main menu test at `started.tap`, delete its private helper, and drop its now unused `Vector2` import. The behaviour should not change: the slider at 0.2 still gives a value below 0.5, and the buttons are still hit at their centre, which the existing assertions already check.